The counter in RecordStorage that tracks how many rooms the player has solved is called savedSteps, and its setter is called saveSteps. The name suggests a move count, not a count of solved rooms, so code that uses it is easy to misread. I want it renamed across the game, the options form and the tests so that what it stores is clear. Behaviour and the stored data must not change.

In GameCanvas the field RecordStorage.savedSteps already works as "rooms solved so far". buildMenu adds one to it to pick the next room and caps that at recordCount. The "Start from" command is shown only when the field is above zero in roomMode 1, or always in roomMode 2. The room command uses the field as the index and steps back one when every room is solved. The start command offers that count plus one entries, capped at recordCount. GameLogic increments it when the current room equals it, and OptionsForm sums the first savedSteps scores. Its meaning is clear from these uses, but the name says "steps", which clashes with the per-room move counts held in scores. So the name itself is the problem, not the logic.

I rename the field to solvedRooms and the setter to saveSolvedRooms. I update every reference in GameCanvas, GameLogic, OptionsForm, RecordStorage and its comments, and in the tests (PhoneTest.restart, PlayTest, OptionsFormTest). Only Java identifiers and comments change. The record layout stays the same: record 1 of the .s store holds the count and record 2 holds that many ints, so existing saves load as before. The existing tests are the check. After the rename they should still pass unchanged in meaning, for example one solved room and score 3 after solving room 1, and zero after training or after leaving the room early.